On the device networking step of gateway binding, denying location permission makes the request dialog pop up again right away in an endless loop, because the screen asks for it every time it comes back into view. Users can also continue to the next step without the permission, even though the Wi-Fi name could not be read. A denial should be respected without nagging, and continuing should be blocked with a clear prompt until location is granted.

Right now onResume builds an RxPermissions instance and requests LocationHelper.locationPermissions every time it runs. The system permission dialog covers the activity, so when the user denies it the activity resumes, and onResume requests again. That is the loop. The callback fills tvWifiName with the SSID from WifiUtils.getWifiTitle when permission is granted, and otherwise shows "请开启定位权限". The next-button handler only checks that the Wi-Fi password is not empty, so a denied user can still go forward with no network name.

I don't want to request only once, for example in onCreate. The user may grant location in system settings and come back, and I want that return to re-check. So I'll keep a one-shot boolean that the denial branch sets. The next onResume sees it, clears it and returns early, which swallows just the resume caused by the dialog closing. A later return from settings asks again. I'll also store the result in a locationGranted field and have the click handler check it after the password check, showing the same prompt. A test should pin down three things: a denial gives no second dialog, the following resume asks again, and the next step is blocked until permission is granted.